The close button and search icon in the GIF picker are built with a class called `ComponentBuilderFactory`. That name suggests a general factory, but the class is really a specific glyph-button component: callers cast the builder's product to it and use it as a `Component`. The same misleading name appears in the sticker search and interstitial screens too. Give this button component a name that says what it is, and use it the same way at every call site, so readers are not misled. The GIF picker's behaviour must not change.

Right now the GIF plugin layout calls `ComponentBuilderFactory.create(componentContext)` twice, once for the close button and once for the search icon. It configures each builder through `A1e` and the `LayoutBuilder2` helpers: the click handler, the size and tint, the content description, the glyph resource and padding. Then it casts `builder.A00` to `ComponentBuilderFactory` and keeps it as a `Component`. `closeButton` and `searchIcon` are set from `A1L()`, or set to null when the builder produced nothing. So the type is a concrete button component, not a factory, and the name is the whole problem.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing. The sticker search, sticker selection and gemstone interstitial components use the same pattern, and they have to move to the new name together or the build breaks. I'm using `ButtonComponentBuilder2` because, as far as I can tell, `ButtonComponentBuilder` is itself becoming `Button` in the same pass, and a new subclass such as the story header's menu button will extend this type. Any other references to the old name still need a project-wide search.

Nothing about behaviour should change. The builder calls, their order, the resource IDs and the null check on the built component all stay the same. Only the class named in `create` and in the cast changes. A test should check that the close button still carries its click handler and content description, and that the search icon keeps its grey tint and glyph. It should also check that a builder with no component still leaves `closeButton` and `searchIcon` null.